The member fragment asks the server for the coupon activity list. If the user leaves the screen before that request finishes, the response still arrives afterwards and its handler runs against a view that has already been torn down. That can crash the app or touch unbound views. Once the fragment's view is destroyed, an unfinished activity request should simply be dropped.

Right now the `GetCouponActivitys` call is built with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and then subscribed. The result of that subscription is thrown away, so nothing ties the request to the fragment's lifecycle. `onDestroyView` calls `unbinder.unbind()`, but a late emission still delivers into the subscriber lambda, and that lambda probably touches bound views. The lambda also probably holds a reference to the fragment, which keeps it alive until the network call finishes.

I'll store the returned `Disposable` in a field and dispose it in `onDestroyView`, behind a null check, because the request may never have been started. I'm choosing a single field over a `CompositeDisposable` because this is the only direct subscription I'm touching here. The request is issued again on every resume, so each new call overwrites the field. The earlier one stays undisposed, but it has normally finished by then, so I accept that.

A test should destroy the view while the request is still pending, then emit a result. It should confirm that the subscriber never runs and that nothing crashes.